The vivo reward video loader can leak a vivo ad, or start loading one, after the mediation layer has already destroyed the loader. If onDestroy runs while the load is still being set up, or before it starts, the ad built afterward is loaded and never destroyed. That wastes resources and can deliver callbacks to a loader that is gone. Once the loader is destroyed, no new vivo reward ad should begin loading, and any ad created late should be released straight away.

Right now the load path builds a UnifiedVivoRewardVideoAd inside a runnable, assigns it straight to the rewardAd field, attaches a MediaListener, and calls rewardAd.loadAd(). onDestroy only destroys whatever is in rewardAd at that moment. The runnable probably runs on a different thread or later than the destroy call. So onDestroy can find rewardAd null, or not yet fully set up, and do nothing. The runnable then goes on to store and load a fresh ad that nobody will ever destroy. There is also no record that the loader was destroyed, so the late load can't tell.

My fix is a destroyed flag, which onDestroy sets. I will build the ad into a local variable first, with both its listeners. Then, under a lock on the loader instance, I check the flag. If the loader is destroyed, I destroy the new ad and return without loading. If not, I publish it to rewardAd and call loadAd while still holding the lock. onDestroy becomes synchronized on the same instance, so the check-and-publish and the destroy can't interleave. Either destroy sees the published ad and destroys it, or the load sees the flag and drops its own ad. The existing comment says rewardAd must be set before loadAd so onAdReady can read the price. Assigning inside the lock just before loadAd keeps that order. A volatile flag alone would leave a window between the check and the assignment, so I'm not using one.

The existing catch block still reports failure for exceptions. A test should call onDestroy before the load runnable runs and check that loadAd is never called and the ad is destroyed. It should also check that a destroy after loading still destroys the stored ad.